The Settings screen's view fields have numbered, meaningless names such as layout26, layout52, toggle18, radio6, button2, text7 and card1. Nobody can tell which row, page or switch a line touches without opening the layout. This makes the settings tests, the player test that opens Settings, and the click listeners hard to read and easy to get wrong. I want every one of these fields to have a name that says what it is, such as the main list, the player page or the bold-subtitle switch. Behaviour must stay exactly the same.

Right now SettingsActivity declares long runs of public fields: LinearLayouts layout1 through layout65 (skipping layout7, plus an odd layout39a), MaterialSwitches toggle1 through toggle38, and similarly numbered radios, buttons, texts and a card. Everything reaches into these directly. SettingsClickListener and SettingsRowClickListener call performClick on toggles and flip page visibility. The tests drive and check the screen through them too. Even the class doc has to explain "main list (layout26)", and the row-listener doc says unknown codes fall to toggle20. None of this tells a reader what is being clicked or asserted.

I'll rename each field after what it is, keeping the numbering's role clear from the usage. The main container becomes mainList. Each main-list entry becomes an ...Row (generalRow, appearanceRow, videoListRow, playerRow, notificationRow, permissionRow, otherRow), and the pages they open become ...Page. Switches take the name of the setting plus Switch, such as boldSubtitleSwitch, broadcastLogsSwitch and backgroundPlaySwitch. The rows that tap them take Row. Radios become things like decoderDefaultRadio, videoSortSizeRadio and folderSortItemsRadio. Buttons and texts become orientationButton, lastErrorButton, deviceModelText and resolutionText, and card1 becomes permissionShortcutCard.

I could instead add comments next to each numbered field, or put descriptive getters in front of them. Comments drift and don't help at the call site. Getters would add a parallel API while the listeners and tests keep poking the public fields. A plain rename keeps the same fields, types and visibility, so nothing about wiring or behaviour moves. The compiler will flag every reference I miss.

The naming has a few traps. layout6 is not the general row itself. The test checks that the badge shares a parent with it, so it is really the row's title container, and I'll call it generalRowTitle. layout39a is a hint that starts hidden, and autoSaveHint fits that. Some switches are inverted. The PiP-on-leave switch is checked by default and the key marks it off, so pipOnLeaveSwitch is named for the setting, not the key. For render factory, the key is RENDER_FACTORY_OFF and the switch turns on with it, so renderFactoryOffSwitch matches the stored meaning. Groups and containers such as playerShortcutsLayout, storagePermissionsGroup and android13PermissionsGroup should not look like rows. Literal values stay untouched: the raw title id 0x7f1300a8, the "470 x 320 Pixel (FHD+)" string and the preference keys.

Beyond the activity's declarations, the code that assigns these fields from the layout has to follow. So do both click listeners, including the long visibility block in case 18 of SettingsClickListener, whose comment I'll also tidy to say "video list page". BasicPlayerTest uses layout52 and layout15, which become playerPage and disableResumeRow. Other listeners or helpers that touch these fields still need a look. The compiler catches field references, but any comment or string that mentions an old name won't be caught, so I'll search for the old names as text too.

The settings tests are the check here. Every assertion keeps its meaning and only the references change. Paging through the main list and back, the direct PLAYER launch with the permission shortcut, theme, toolbar, language and orientation choices, decoder radios, list and player options, notification icon radios, permission request and system-screen fallback, the error panel, the broadcast-logs refresh, the NEW badge's parent and the About row should all behave as before. If a rename lands on the wrong view, one of these visibility or checked-state assertions should fail.